Page Setup can be opened twice at the same time. Opening it from the File menu and then again from the print preview's Setup button brings up two separate page setup windows. Each one holds its own pending values, so it is unclear which settings will win. Both entry points should bring up one and the same page setup, so that only one such window is ever showing. This should be covered by a test that drives both paths.

Right now the File menu's "menu.pageSetup" action and the preview's setup button each call new PageSetupDialog().open(...). Every click builds a fresh dialog. When the menu opens one and the preview opens another, both show. The cause is simply that nothing owns the dialog. I could make PageSetupDialog a static singleton, but ParentWindow already owns the menu and the preview, and the preview can reach it through AppContext.mainFrame. So I keep one instance as a field on ParentWindow, give it package visibility so the test can reach it, and have both entry points open that instance. A second open call should bring the existing window back rather than build another one. That part probably depends on how open() handles a window that is already showing, and I still need to check it. The dialog is created when the frame is built and then reused, so its state carries over between openings. Cancel has to keep leaving it in a state where it can be opened again.

The test should pin down the visible effect. Other tests in this class leave page setup windows lying around, so it first hides every window. Next it clicks the menu item found by its message text, then calls showPrintPreview and clicks the preview button labelled "preview.setup". I find that button by walking the component tree recursively. Then I count the showing JFrames whose title is "pageSetup.title" and expect exactly one. The dialog is a JFrame here, judging by that check. Afterwards the test cancels through CancelListener on main.pageSetup and hides the preview, so later tests start clean. Everything runs on the EDT.